The info-screen test in GameScreenTest repeats the same three steps for every key it checks: press the key, repaint, then read the pixel at 88,70. The repetition hides what the test is actually asserting, and that makes it tedious to extend. Tidy the test so each key press and its expected picture reads as a single step. The keys checked and the colours expected must stay exactly as they are.

Right now infoScreenCyclesItsFourPicturesAndBackClosesIt calls screen.keyPressed, then paint(), then reads pixel(88, 70) by hand after each of 6, 4, 6, 5 and Back. One exception is the wrap case: 4 is pressed twice before anything is painted, and the picture is only checked after the second press. Every check reads the same pixel, so I'll write a small static helper that presses a key, paints, and returns that pixel's colour. Each assertion then names a key and the picture it should produce. I'm keeping the helper inside this test class rather than making choose or paint do more, because those are probably used by other tests.

The wrap step needs some care. The first 4 press happens without a paint or a check, so I leave it as a bare screen.keyPressed call and only route the second 4 through the helper. That keeps the sequence identical: first picture 0x3050A0, then 6 gives 0x30A050, two 4s give 0x808080, 6 returns to 0x3050A0, 5 leaves it at 0x3050A0, and Back gives black. I'll update the comment to say that 6 from the visit entry wraps back to the first picture, and add a "Back shows the menu" message to the last assertion so a failure there is easier to read. No production code changes. The test still pins the same cycle order and colours.